The level info screen and the hint text screen both go through `runLater` when they queue the removal of old preview and text entities. When a level is shown again, the old preview, win time, author, best moves, second author and title texts are hidden and then queued for detaching. The hint screen does the same for its old hint text. These calls should go through the queueing method the scenes already inherit, like the rest of the engine-facing code. Hiding right away and detaching later must keep working, so refreshing a level never leaves stale or duplicated entities on screen.

Today, each refresh path in `LevelInfoScene` checks whether an old entity exists. If it does, the code copies it into a final local, calls `d(false)` to hide it, and hands a small task such as `DetachEntityTask`, `DetachTimeTextTask` or `DetachTitleTextTask` to `this.runLater`. The new `b_2` text or preview is then built in its place. The hint scene follows the same pattern with `ShowHintRunnable`, and there `b(...)` is also called on the old text right away. The code comments already say that the `F()` call is queued through runLater and is not done inline.

What I need is for these scenes to call the inherited method directly as `this.a(...)` and stop going through `runLater`. That method is probably the engine's own way of posting a runnable to run after the current update. I could keep a `runLater`-style wrapper in `BaseScene`, but that would only rename one call and leave two spellings for the same thing. I could also detach synchronously, but the code deliberately defers detaching. Tearing entities out of the scene tree in the middle of a pass is the risk that deferral avoids, so I keep the deferral and change only the call target.

The thing to check is overload resolution. `a` is a heavily overloaded name on these classes. I need to confirm that each task object resolves to the overload that takes a runnable and not some other `a` with a compatible signature. The null checks and the `d(false)` calls before queuing stay the same, so hiding still happens at once. I'll change every call site in both scenes, and I still need to look at the other scenes and `BaseScene` for any remaining `runLater` users that should move the same way.

A test should show three things after a level is shown twice in a row. Each old entity is invisible as soon as the refresh returns. It is detached only after the queued task runs. Exactly one of each text and one preview remains attached. The hint text swap needs the same check.